In the order list, the status icon appears on ordinary orders that should show only the status name. Also, the price text can stay tappable on rows where it shouldn't be, probably because views are reused. Each row should reflect only its own order.

In the branch where the delete button is hidden, the code also makes status_img_icon visible next to status_name_tv. That forces the icon on for every such order, whatever the rest of the binding would decide. I'll stop setting the icon's visibility there and leave only the name shown. Before doing that, I still need to check where status_img_icon is hidden or shown elsewhere, so a reused row doesn't keep an icon from an earlier order.

The price text is the second problem. The is_fanxidan branch probably attaches a click listener to order_price_tv, and nothing clears it on other paths. A recycled view bound to a normal order would then still react to taps. Clearing the listener everywhere it might be set would be easy to miss, so I'll set it to null once, just before the is_fanxidan check, and let that branch add it back when it applies. A test should bind a fanxidan order and then a normal order to the same view. It should confirm the price no longer responds to taps and the status icon isn't forced visible.